The route-guidance panel data class in the pro-navigation guide package has been renamed and no longer carries its "RG" prefix. The view models that consume it still refer to the old name, so the build breaks until they follow. The 3D guide panel view model has to accept the class under its new name everywhere it handles guide data, as the other guide panel view models must too. Panel behaviour must stay exactly as it is today: the same priority between states, and the same texts, icons and show types for every guide mode.

This view model, RGGuidePanel3DViewVM, takes the guide panel data and the route state and fills defaultPanelShowModel. handleGuideData decides which branch wins. Its comment gives the order: not ready, then yawing, then car-logo-free, then the guide mode. It then calls one of several handlers: handleVdrLowPrecisionGuideInfo, handleVdrFuzzyGuideInfo, handleExitMainRoadInfo, handleDefaultGuideInfo, handleFuzzyGuideInfo and handleHighwayGuideInfo. Each one reads a sub-object from the data, such as getFuzzyGuideData, getNormalGuideData or getHighwayGuideData. Every one of these signatures, and the import, names RGGuidePanelData.

The data class is now GuidePanelData, in the same com.baidu.navisdk.pronavi.data.guide package. The fix in this file is to change the import and every parameter type to the new name. No logic should move. I am keeping the work a pure rename on purpose. I could keep the old name as a thin subclass or wrapper so callers would not have to change. Java has no type alias, though, and a subclass would split the type. The route guide model hands out the new type, and the observers have to take exactly that type, so a parallel old type would only cause casts and confusion. One name, used everywhere, is cleaner.

This is not confined to one file. RGGuidePanelBaseViewVM, RGFloatViewRouteGuideVM and RGRouteGuideViewVM have the same pattern: an import, a guide-data callback such as onGuideInfoChanged or onGuideDataChanged, handleGuideData, and a set of per-mode handlers. All of them have to switch to the new name. The model behind routeGuideM.getGuideData() probably already returns the renamed type, but I still need to check its declaration and any LiveData generic parameters. Any other file that still imports the old name will show up as a compile error, which makes a reliable checklist.

Edge cases are few, because nothing behavioural changes. The accessors I call on the data have to exist on the renamed class with the same names and return types. That covers getFuzzyGuideData().getDistance(), getFuzzyContent(), getHighwayGuideData().getDistanceText() and getNormalGuideData(). If the rename also touched a member, compilation will tell me. One subtle point is the debug log in handleGuideData, which concatenates guidePanelData into a string. If the class's toString includes its own name, the logged text changes. That matters only to anyone grepping logs, not to the panel.

Priority handling must not drift while I edit these signatures. The yawing and not-ready branches have to keep winning over the guide mode. The empty-fuzzy-content check has to keep leaving no road name after the reset. The VDR low-precision path has to keep setting show type 2, the go-straight icon and the "往" prefix. The highway path has to keep setting show type 0. I am only touching types, so these should hold, but I will read each handler once after editing to confirm.

A test should pin down that the rename is invisible to the panel. Build a GuidePanelData for each guide mode and drive it through the view model together with a route state. Then assert on defaultPanelShowModel: show type, turn icon, distance, and next road name. It should also cover an empty fuzzy content string and a yawing state that overrides a valid mode. Beyond that, the main check is that the whole project compiles with no remaining references to the old class name.